Event codes get posted on the EventBus as bare integers, for example the firmware-download hint uses 2. Readers can't tell what an event means without hunting down the subscriber, and a typo goes unnoticed. The download task and the other posters should refer to these events by named constants.

Right now DownloadFirmwareTask, when it starts a download, posts a BasicMessageEvent with the literal 2 and the firmware_downloading string on the UI thread. Other places post the same 2 for user-facing hints: DownloadAppTask, SystemFuncHandler, and BackendRequestHandler's error path. There are also other bare codes like 17, 34, 38, 257, 267 and 270. The number by itself tells nothing. I'll use the named constants from the shared EventType holder, BasicEvent and RVMEvent, so that 2 becomes BasicEvent.USER_HINT_INFO.

This only holds if each constant has exactly the old value. That has to be true for USER_HINT_INFO and for every other code being swapped across the project, because subscribers probably still switch on the integer. I'll check the values in EventType, not assume them. Behaviour should not change at all: same event payload, same string, same thread. A useful test asserts that each constant equals the code it replaces, and that the firmware task still posts the downloading hint with the same code.